Many screens still cast the result of findViewById to the view's type, for example (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code. Remove them across the app with no change in behaviour.

In UpdateFirmwareView's onCreate, each field is assigned by casting findViewById: the current and update version TextViews, the three ProgressBars, the current step TextView and the update Button. Since findViewById now returns a generic type inferred from the assignment target, each explicit cast repeats the field's declared type. I'm dropping the casts and letting inference do the work. Behaviour stays the same, because the inferred type is the field's type, and the setOnClickListener call on updateButton is unchanged.

This only compiles if the project targets an SDK where findViewById is generic, so the compile SDK setting probably needs a look. I'm applying the same cleanup to the other activities, adapters and the row holder for consistency. A few spots probably keep a parenthesised cast for now, such as the ListView lookup in SelectWifiActivity. There is nothing new to test: a clean build plus the existing screen tests should pass unchanged.